The request-sending and file-picking code in OrderDate is hard to follow because several local names say nothing, or say the wrong thing, about what they hold. The counter of non-null upload parts is called fileNull. The file picker's request-code parameter is called minType. In the audio recorder, outputDir and outputFile mean the storage root and the audio folder. These names should say what each value is, in line with the same cleanup in the sibling fragments. Behaviour must not change: the same requests go out, the same picker launches and recordings land in the same place.

In OrderDate's send path, a loop walks filePart and bumps fileNull for every entry that is not null. A count of zero picks the plain askForDate(params) call, and anything else picks the multipart overload. The name fileNull suggests it counts nulls, which is the opposite of what it does. That is why the surrounding comment has to explain that a list holding only the null placeholder counts as zero. I am renaming it selectedFilesCount, which matches what SendSuggestions uses for its counter in the same cleanup. I am keeping the Log.d tag "sendDate: " as it is, since SendSuggestions keeps that tag too and anyone grepping logs will still find it.

openFile takes an int named minType, which the doc comment already admits is simply handed to startActivityForResult. I am calling it requestCode and rewording the comment to match, the same way SendSuggestions and NewPoll rename their type and ACTION parameters. Callers pass positional ints, so nothing outside the method changes.

In the recorder setup, outputDir holds Environment.getExternalStorageDirectory() and outputFile is the ilinkSchool/Audios directory that gets mkdirs'd. Calling a directory outputFile is misleading next to voiceName, which is the real output file. I am renaming them storageRoot and audioDir, and the voiceName expression has to use storageRoot so it still builds the same path. I could build voiceName from audioDir instead, which looks tidier, but that changes how the string is joined. I am leaving it as the same concatenation so the resulting path is identical. The ".mp3" name on a 3GP/AAC file and the exists/mkdirs handling also stay as they are, since this is only a rename.

There is no new logic to test. What a check should hold steady is the choice of call: the plain call when filePart is empty or holds only null, and the multipart call once a real part exists. The recording path should still come out as the storage root plus /ilinkSchool/Audios/ plus the millisecond name. A compile plus a manual send with and without an attachment should be enough.